Order lists and other paged screens keep load-more switched on when the page number passes the server's pageCount, for example when pageCount is 0 on an empty result. Users then see endless, pointless load attempts. Load-more should switch off once the last page is reached or passed.

In the completed-orders fragment, the meta handling enables load-more unless `page == getMeta().getPageCount()`. An exact match is the only thing that turns it off. If page is ever larger than pageCount, the else branch turns load-more back on. That happens when the server reports pageCount 0 for an empty list, or probably when it shrinks the count between requests. The comments say the same "equals" rule. The fix is to compare with `>=`, so that reaching or passing the last page disables load-more, and to reword the comments to "reaches". I'm keeping the null-meta and null-refreshLayout guards as they are.

The same `==` test is copied into many list screens: the order tabs, sell, collect, message, in-stock, withdraw history and the home list. Each one gets the identical change. The orders-all comment that says pageCount 0 keeps load-more on is now wrong, so I'm dropping it. Tests should check that load-more is enabled when page is below pageCount, disabled when it equals or exceeds it (pageCount 0 included), and left unchanged when meta is null.